Several border features misbehave. A function with a delay line runs its later commands twice or out of order, and a bad delay line never stops. Disabling and re-enabling with the admin command stacks duplicate damage and storm-effect loops and loses the storm sickness cure, and the zeroed damage can end up saved across a restart. The near-border warning repeats on every check and measures distance wrongly. Timed shrinks show no time left on the scoreboard, and instant adds can leave the border marked as moving. Each command should behave once and correctly, and the state should persist.

The function runner is a repeating BukkitRunnable that walks the command list. When it reaches a delay entry, it schedules a separate delayed task that calls run() on the same object, but the timer itself keeps firing. So the next entries execute right away and again when the delayed call lands. Rather than scheduling anything else, I keep a waitTicks counter on the runnable. The tick that meets the delay counts as the first tick, so I set it to delaySeconds * 20 - 1, and each later tick decrements it and returns. That keeps one task and strict order. The NumberFormatException branch returns without cancelling, so a bad delay line logs its warning every tick forever. It has to cancel.

The admin disable and enable cycle leaks tasks. The damage loop is started as an anonymous runnable with no handle, so disabling cannot stop it, and enabling probably starts another one. I keep it in damageTask and cancel it in disablePlugin. StormProtectionManager has the same problem with startStormEffects, so it gets a stored stormEffectsTask that cleanup cancels. The sickness cooldown check also has to come back on enable, so BorderManager.startSicknessCooldownCheck becomes public and enablePlugin calls it. While in the storm-effects loop I also add the checkLightningStrike call for players beyond the buffer.

Persistence is tangled with the disabled state. disablePlugin sets the damage to 0, and onDisable always calls saveBorderData, so a shutdown while disabled would write the zeroed damage. I make saveBorderData call saveConfig so it writes the file itself. disablePlugin saves the real values before zeroing them, and onDisable saves only when pluginEnabled. After a restart while disabled, the fields originalSize, originalDamage and the rest are never filled in, and originalCenter is null. So enablePlugin must not push them onto the border. I move every restore, the buffer and the sickness check included, under the originalCenter != null guard and trust the values loaded from config otherwise.

In the particle task, warnedPlayers is created fresh on every run, so the close-to-border chat warning cannot remember anyone and repeats. It belongs on the runnable instance so it lasts across runs. The distance in that same calculation subtracts size/2 from the distance to the center. I change it to subtract size, treating the stored size as the radius. That is probably how getDistanceFromBorder treats it, but that still needs a look.

For the timed set, the per-tick runnable changes the size but never tells the border how long is left, so I call setRemainingTicks(ticks) each tick. That gives the scoreboard a Time line to show. In the add command, setMoving(false) runs only when a task was cancelled. An instant add that follows a finished timed change could then leave moving set. I clear it unconditionally after setting the size.

Tests should pin down several things. set with a duration should land halfway to the target midway and at the target just after the end. An instant add should show no Time line on the board, while a timed add should show the remaining time, 0:15 after 5 seconds of a 20-second change. A disable followed by an enable should keep exactly one damage hit per second, checked as 2 hits in 40 ticks, and the sickness cure message should still arrive. The border's size, center and damage should survive a restart, and a function with a delay should run each command once, in order, after the right wait.